Editing the management interface table in the RC authentication edit panel misbehaves in three ways. A row whose type is displayed with a leading "*" marker is not matched against entered values, because the marker is treated as part of the type. After a row is deleted, edits to rows below it get tied to the wrong original interface. Editing an interface that was added but never saved is not recognised as new. Users should be able to add, edit and delete interfaces in any order and have the correct set of new, changed and deleted interfaces stored.

The panel keeps `miPositions`, a map from table row index to the original `IOWBaseBean` for that row, plus the `newManagementInterfaces` and `changedManagementInterfaces` lists. When a row is edited, the code looks up the original by row index. If the OWOID reads as "null", it treats the row as unsaved and works on `newManagementInterfaces`. But the delete path already treats an OWOID of "0" as "never stored". So an unsaved interface probably never matches "null", and its edits are handled as if it were already stored. I am changing that check to "0" and fixing its comment, so both paths agree on what an unsaved row looks like.

Deleting a row removes that row's entry from `miPositions` through `removeMINode` and then removes the node from `topTable`. Every later row moves up one place, but the keys in `miPositions` do not move. After a delete, editing the row that now sits at index i finds the original that used to belong to row i, or finds nothing. I will read the selected index with `getMISelectedNodeIndex()` before `removeSelectedNodes()` runs, because the selection is gone afterwards. After the removal I rebuild the map: keys below the removed index stay as they are, keys above it drop by one, and the removed key itself is dropped. I build a fresh map and then refill `miPositions` instead of editing keys in place. Changing keys while iterating risks a concurrent-modification failure, and moving key k+1 to k could overwrite an entry that has not been moved yet.

In the loop that reads existing rows, the type cell can carry a leading "*", which is probably the marker for a pending row. That text is compared against the new entry, so a marked row never matches. Stripping one leading "*" from `existingType` fixes this. The IP and port cells seem to carry no such marker, but I should confirm that.

Tests should cover these cases. First, with three stored rows, delete the middle one, edit the last one, and check that the change is recorded against the right original. Second, add an interface, edit it before saving, and check that it stays in the new list and does not enter the changed list. Third, check that a row whose type shows a "*" is still matched.